The case list fragment talks to the list adapter library through short, unclear names: an item-click interface `c_2.d_2` with a callback `b`, load-more listeners `c_2.f_2` with `x_()`, an overloaded `a(...)` that registers both clicks and paging, and `t()` for the adapter's data. Nobody can tell what the code does without looking up each name. Please move this fragment, and its sibling list fragments, onto the library's readable `BaseQuickAdapter` API. Tapping a case, paging both lists and cancelling search must all behave exactly as they do today.

Right now the fragment implements `c_2.d_2` and gets item taps in `b(c_2 adapter, View view, int position)`. That method takes the item from `adapter.t().get(position)`, passes it to `selectCase` on the `CasePresenter`, then calls `tvCancel.performClick()`. There are two adapters, the main `adapter` and `searchAdapter`. Each registers the fragment with `a(this)` and registers its paging listener with another overload, `a(listener, recyclerView)`. The two paging listeners are anonymous `c_2.f_2` classes whose `x_()` calls either `loadMore()` or `loadMoreSearch(etSearch.getText().toString())`. The cancel handler empties `searchAdapter.t()` and notifies the adapter. None of these names says what it does. The worst case is `a`: click registration and load-more registration look like the same call.

What I need is a rename, with no change in behaviour. `c_2.d_2` becomes `BaseQuickAdapter.OnItemClickListener` and `b` becomes `onItemClick`. `c_2.f_2` becomes `BaseQuickAdapter.RequestLoadMoreListener` and `x_` becomes `onLoadMoreRequested`. `t()` becomes `getData()`. The two `a` overloads become `setOnItemClickListener` and `setOnLoadMoreListener(listener, recyclerView)`. This file already uses imports, so I swap the `c_2` import for `BaseQuickAdapter`. The other copies of this fragment write the type out in full, but here the short name reads better.

`PatientSelFragment` suggests another route: the fragment itself could implement `RequestLoadMoreListener`. That does not work here. The main list and the search list page in different ways: one pages with no query, the other re-reads the search box. A single callback on the fragment would have to work out which list asked for more data. So I keep the two separate listener fields.

Some behaviour has to stay exactly as it is. `onItemClick` must keep reading from the adapter it is given, not from a fixed field, because both lists send their taps to it. The order inside it also matters. The item is read and handed to the presenter before `performClick` runs the cancel handler, and that handler empties the search adapter's data. If I swapped those two steps, a tap in the search list would read from an empty list. The cancel comment names `b(...)` as the caller of that click, so it has to say `onItemClick(...)` now. The search listener still reads `etSearch` when the next page is requested, not when the first page loaded. I leave that as it is.

Other code has to change at the same time. The sibling `AllCaseFragment` classes need the same renames, and so does `PatientSelFragment`, which casts `(c_2.d_2) this` when it registers and clears `searchAdapter.t()`. `CaseAdapter` and `PatientAdapter` probably extend the library adapter, and the adapter library probably needs to be the version that exposes these names. I still need to check both, because any file still using the old names will fail to compile. A half-finished migration would not build, so every caller has to move together.

Tests should check that a tap in the main list and a tap in the search list each send the right item to `selectCase` and then leave search mode with the search data empty. Paging the main list should call `loadMore()`. Paging the search list should call `loadMoreSearch` with whatever text is in the box at that moment. Cancelling search should clear the search adapter's data and the query text.